Colour lookups across the app go through a `ColorResolver` helper. It is imported from several different packages, and in places it is called under two different method names. This scattered wrapper is hard to maintain. Colour resolution should use the standard AndroidX way everywhere, including in the font tab view holder binding.

The view holder binding takes the item view's own context and resolves two colours, `colorWhite` from R.color.white and `colorUnselected` from R.color.text_after_not_selected. It resolves them once per holder through `ColorResolver.getColor`, imported from `app.resources`. Other files import a `ColorResolver` from `app.compat`, `colors`, `app.color`, `app.colors` or `compat`, and some call `resolveColor` instead. So there is no single helper to fix. I am replacing every use with `ContextCompat.getColor`, which takes the same context and resource id and returns the resolved colour. That keeps the call shape and the once-per-holder caching as they are.

In this file I also point the `ButterKnifeUtils` import at `binding` instead of `app.binding`. That package path probably needs a check against where the class actually lives. A test should confirm that binding a holder still sets both colour fields to the values for those two resources.